On the terminal list screen and the enterprise sub-level screen, the plain terminal list never shows anything. Its row callbacks also rely on an adapter that is never set, so tapping a row can crash. Both screens should show the loaded terminals in that list, refresh it when data arrives, and mark the last-clicked row saved in preferences.

Both activities keep a terminaapt field, madapter, but nothing assigns it. The list view with id list is never given an adapter either. In sonterminalactivity, click(View v) is documented as called by terminaapt through its Callback, and a comment admits it only works once madapter is set. TerminalActivity does not implement terminaapt.Callback at all. So the second list stays empty, and any use of madapter would throw a NullPointerException.

I'll make TerminalActivity implement terminaapt.Callback. In both onCreate methods, after the swipe list is set up and before reload(), I'll find list and give it a new terminaapt built on the backing list (terminalList in one activity, terminals in the other), passing false and this as the callback. It has to exist before reload() starts the task, because onPostExecute now calls madapter.notifyDataSetChanged() next to mAdapter's. That only works if the task fills the same list object rather than replacing it, which probably holds but still needs a look.

The saved row comes from the SP preference key num, with 100000000 as the fallback when nothing has been saved. In TerminalActivity I pass it through madapter.setNum wherever num is read, just before the task runs. In sonterminalactivity I read it once in onCreate. A test should check that the rows appear after a load, that tapping a row reaches click without a crash, and that the saved num is handed to the adapter.